When a rich notification arrives with no expanded style, or with a style the template builder doesn't handle, no rich builder is created. Dismissing that notification then crashes the app. Dismissal should do nothing quietly in that case.

The template builder keeps `richNotificationBuilder` as a lateinit property. It is assigned only in the style branches of the `when` on `notificationExpandedDetails?.style`. The existing comment already admits that a null or unlisted style leaves it unset. `notificationIsDismissed` calls straight into it, so in that case Kotlin throws `UninitializedPropertyAccessException` when the user swipes the notification away. Nothing was built, so there is nothing to clean up, and a no-op is the right result.

I could make the property nullable, or assign some default builder in an else branch. Each would touch more than the dismiss method, and making the property nullable would change its type for the rest of the class. Guarding with `::richNotificationBuilder.isInitialized` at the one place that reads the property after building is smaller and keeps the normal path as it is. The comment should now say the later dismiss call does nothing instead of throwing. A test should build with a null style and with an unhandled style, then call `notificationIsDismissed` and expect no exception. A BIG_PICTURE build should still forward the dismissal to the collapsed builder.